On the quote details screen, the toolbar's back action currently sends the trade flow one step back instead of closing it, so leaving the screen behaves differently from the trade button's hand-off. Back should close the exchange the same way, and the toolbar should keep reflecting trade state.

Right now QuoteDetailsFragment builds a QuoteDetailsToolbar whose back callback calls exchange.tradeService.goBack(). The trade button gets a TradeButtonClickListener imported from a bare `core` package, while every other helper comes from app.core. Trade state reaches the toolbar through a generic StateConsumer(toolbar). That same name is also used elsewhere with a fragment and with a view, so the type alone says little about what each use renders. I want the back action to call tradeService.close(). That matches what the relocated TradeButtonClickListener does from its fragment constructor, so the toolbar has one way to leave. I also want each subscription to use a consumer named for the toolbar it drives, rather than an overloaded catch-all.

The surrounding lifecycle stays the same. The CompositeDisposable is still tied to the view lifecycle's stop, so each onStart binds fresh subscriptions. The trade button's listener is still detached when they are disposed, and state is still observed on the main thread. Other screens that used StateConsumer (the one-click trading fragment and view) need matching moves to their own consumers. Any remaining callers of the old `core` listener probably need a look. A test should pin down that tapping back calls close() and never goBack(), and that a state emission updates the toolbar after a stop/start cycle.